KeyData and Header each carry their own private copy of the same big-endian short and length-prefixed field writers. Having two copies of one byte layout invites drift between the key record and header formats. The layout should be written by a single implementation, with the serialized output unchanged.

Right now KeyData's serializer calls its own private writeShort, which writes the high byte and then the low byte and returns index + 2. It also calls its own private writeField, which writes the field length as a short (0 when the field is null), copies the bytes only if the length is positive, and returns the advanced index. Header has private methods with the same names and the same logic. If someone later adjusts one copy, for example how null is handled, the key record and the header would start encoding fields differently.

My plan is to drop the private modifier on Header's two writers, which leaves them package-private. KeyData then calls Header.writeShort and Header.writeField, and I delete its own copies. I don't want a new shared utility class just for two small methods, and Header already owns them. KeyData's readShort stays where it is; whether it duplicates a reader in Header still needs a look. Any other callers of the old private helpers probably need the same change. A test should check that KeyData's output for a record with a null value and a non-null label is byte-for-byte what it was before, including the zero-length prefix.